Several callers outside the message queue object ask the worker to flush by posting a message whose what code is the bare number 3. That number only means "flush queue" because a private constant inside the queue object happens to have that value, so the link between them is invisible and could silently break if the codes are ever renumbered. The same area also has leftover noise: unused reads of flushInProgress, pointless let blocks, and redundant toString calls on values that are already strings. The callers should refer to the flush code by name, and the clutter should be removed without changing behaviour.

Right now the worker's message codes are private constants on NeloMessages, with MSG_FLUSH_QUEUE set to 3. The lifecycle detector and the flush broadcast receiver cannot see that constant, so each sets what = 3 by hand. The constants' own comment says enqueueMessage compares what codes to drop duplicates. If an external caller's number ever drifts from the constant, its message either misses deduplication or triggers the wrong action. Nothing ties them together today, and the code itself shows why: the constant is private.

The smallest fix is to make MSG_FLUSH_QUEUE internal and have both callers set what to NeloMessages.MSG_FLUSH_QUEUE. That changes no values, because the constant stays 3. I could add a helper on NeloMessages that requests a flush, but the callers already go through worker.enqueueMessage directly, so exposing the constant fits how they work. The other codes stay private because no outside caller uses them here. In the receiver, the "MSG" extra is compared against 3 and 5. I'll leave that as is, since it is the intent's own protocol and not the worker's code, even if the values match.

While I'm in these call sites, I'll remove the dead code. In the receiver, flushInProgress.let { Message.obtain() } reads the flag only to discard it, and the same goes for the let around scheduleFlush(). The local val flushInProgress in the activity detector and the crash report dialog is never used. ActivityDetector still sets flushInProgress = true, and that assignment must stay. Inside NeloMessages, dataArray[1] is already typed as a String, so calling toString() on it does nothing. The ${lastId.toString()} templates can become $lastId, which gives the same text.

None of this should change behaviour. A test should check that a foreground-to-background transition and a broadcast with MSG 3 both enqueue a message whose what equals MSG_FLUSH_QUEUE. It should also check that MSG 5 still calls scheduleFlush, and that the sendCrash and regular-send log lines still print lastId and url as before. It would also help to check that a duplicate flush message from these callers is still dropped by enqueueMessage.